The upgrade dialog no longer compiles. Its view IDs in the layout now use descriptive names instead of the old "tv"/"iv" prefixes: cancel, update and head-image views. The base activity also now exposes the root view as a property instead of through a getter method. The dialog needs to match both so the build passes again. It should keep showing the version, title, content and head image, and keep its cancel and update behaviour exactly as it is today.

The dialog reaches its views through CommonActivityUpgradeDialogBinding. It uses tvCancel, tvUpdate and ivHead, and it supplies its root by overriding getBindingView(). The layout IDs now give cancelText, updateText and avatar in the generated binding, so those references break. The base class probably now declares an abstract bindingView property, so the override has to become a property. A custom getter that inflates the binding and returns its root keeps the same lazy inflation point as the old method. A stored value would inflate at construction, before the activity has a context. The score-guide dialog had the same kind of ID rename, which suggests a project-wide convention and not a one-off.

This is purely mechanical. The upgradeType handling stays as it is: type 1 hides cancel, type 0 records the show time and shows cancel, and other types leave the layout default. The headUrl blank check guarding the image load and the limitClick wiring to downloadUpgrade and cancelUpgrade also stay unchanged. One thing to confirm is how often the base class reads bindingView. Because the getter re-inflates on every read, it must be read exactly once, just as the method was. A quick test should launch the dialog with upgradeType 0 and 1. It should check that cancel visibility and the head image load are correct, and that both buttons fire their view-model calls.